The hardware state scenario only accepts a listener type of its own, so a single listener cannot receive results from both it and the hardware management scenario. It also ends with a method name that differs from the other scenarios. Callers and tests should be able to share one listener and cancel every scenario the same way.

Right now HwStateScenario keeps an HwStateListener, and both of its constructors take one: the two-argument form and the form that also takes a BtsMessage.DestinationType. Its interruption method is stop(), which calls connection.interruptScenario with the scenario id and returns true. A shared listener interface is being introduced with reportSuccess() and reportFailure(int code). Its javadoc names both HwManagementScenario and HwStateScenario. I will switch the field and both constructors to HwScenarioListener, and rename stop() to cancel(). Because the method carries @Override, the Scenario interface probably has to declare cancel() as well. Every other implementer and every caller of stop() then needs checking. The same goes for anything that still implements or passes HwStateListener.

The body of cancel() stays exactly as it was. A test should build the scenario with the shared listener and the BTS destination. It should answer the HwStateMessage with a StateResponseMessage and assert that reportSuccess is called.